The guest flow in the "my" tab test only covers the login button. Nobody checks what a logged-out user sees on tapping a member-only entry such as tabBlack, which should first ask them to log in and then open the login screen.

Right now the test builds MainActivity, finds the "my" tab, asserts that unLoginNode is visible for a guest, and then goes straight to btBg to reach the login screen. No tab entry that should be guarded is ever tapped while logged out. So if the login prompt stops appearing, or its confirm button stops leading to MyLoginActivity, no test would notice. I want to add the check to this same guest test, before the existing btBg step. Writing a separate test would repeat the setup for nothing, since the activity is already in the logged-out state.

The check clicks tabBlack, takes the latest dialog from ShadowDialog, and clicks fastDlgOk. It then asserts that the next started activity's component class is MyLoginActivity. One thing to watch: getNextStartedActivity consumes the intent it returns. That matters because the later next(c.get()) call for btBg needs to get the login activity that btBg starts, not the one from the dialog. I probably should check how next is implemented to be sure. The MoneyJobsTest consolidation that goes with this is a separate reshuffle of its own.